Command IDs for HTTP requests are written as bare integers such as 2029, 10004 and 2027 throughout the money-management and bank-card code. The same number shows up in the fragment's interest list, in handler branches and in error handlers. Nothing ties these copies together, and a reader cannot tell which request a number stands for without looking it up elsewhere. References should be by name from one shared place, with the existing numeric values and the current dispatch behaviour unchanged.

Today MoneyMgrSubFragment_1 registers its interest as a literal int array: 2029, 2031, 10004, 10005, 10006, 10008, 10007, 10017, 10016, 2008 and 2027. It then maps 10004 to spinner type 0, 10005 to 2 and 2027 to 1. BaseDepositHandler, QuickHandler, AmtHandler and AddBankCardView each compare against their own copies of the same numbers. The comments say which data class each ID carries, and BaseDepositHandler casts on that basis, so a mistyped literal would show up as a ClassCastException or as a branch that never fires, not as a compile error.

I want every ID referenced through a named constant in a shared HTTPConstant class, for example CMD_THIRD_PAY_BANKLIST for 10004, CMD_ATM_BANKLIST for 10005 and CMD_SAFEBANKLIST for 2027. The alternative would be a per-class constant or an enum. An enum would force changes to the int-based interestEventList and the httpEventHandler(int, ...) signatures. Per-class constants would keep the duplication. Plain static final ints in one class leave every call site's type intact and let the comparisons stay as `==`.

The main risk is getting a mapping wrong, since 10006, 10007 and 10008 look alike. Deposit submit is 10006, bank account is 10008, AMT deposit is 10007 and deposit status is 10017. The constants have to hold exactly the old values, and the order inside interestEventList stays the same. The comments that still cite numbers, such as the one about 2029 and 2031 overwriting each other, stay meaningful only if the values do not move. Other files that use these IDs probably need the same treatment, and that still needs a look. A test should assert each constant's value and check that each fragment's interest array contains the same IDs as before.